The navigation-along-geometry test opens the route-along-geometry dialog by constructing it directly. That skips the path a user actually takes, from the side menu to the geometry panel, opening the list and tapping a geometry's navigation button. If that wiring breaks, the test still passes. The test should reach the dialog through that same path, with a loaded geometry and a user type that is allowed to see the geometry list. It also must not leave state behind that affects other tests.

Right now `navigationAlongGeometryRoutesToItsStartThenMatchesIt` starts the app and gives it a fix at RIGA. It builds a `JSGeometry` with `trace()` and shows a new `RouteAlongGeometryDialog` under the tag "GEOM_ROUTE_DIALOG". It then finds that fragment by tag and drives the checkbox. Everything after the dialog appears is fine. The weak spot is how the dialog gets there: the test never touches the geometry list, the row adapter or the button handler that should open it.

I'll load the traced geometry into `JSBMResourceManager.sharedInstance().getGeometryManager()` with `loadGeometries`, passing a mutable list because the manager may change it. Then I'll use `shadowOf` on `activity.activityBinding.navView` to click menu item 4 and idle. I'll take the "geometry" fragment from `JSFragmentManager` and click `list_title` to open the list. Last, I'll click `navigation_button` on the first child of `geometry_list`. After an idle, the existing lookup by "GEOM_ROUTE_DIALOG" should find a dialog the real handler created. That also checks the handler still uses that tag. Menu position 4 is fragile if the menu is reordered, so it probably deserves a look, but it matches how the drawer is driven elsewhere.

The geometry list is for premium users. Without a premium user type the panel would probably hide the list and the row lookup would fail. So before `start()` I'll register a premium purchase (`JSBMUserTypeManager.SUBSCRIPTION_PREMIUM`) with the test `BillingClient`, following the format the other tests use. Test purchases are probably static, so `stopServer` must call `BillingClient.clearTestPurchases()` next to `DataSource.reset()`. Otherwise later tests would run as premium. The test should pin down that the first list row's navigation button opens the dialog under that tag, and that the checkbox flow still routes to the start and then matches the geometry.